When the monitor service is destroyed, onDestroy can hang indefinitely waiting for the log and app-check threads to notice the exit flag, and its fallback relies on the deprecated Thread.stop. Shutdown should finish within a bounded wait and end the worker threads cooperatively.

Right now onDestroy sets mExitLogFlag and then calls join() with no timeout on mLogThread and then on mCheckAppThread. If either thread is parked in a sleep or a blocking read, the join waits until that call returns, possibly forever. The stop() fallback only runs after an unbounded join has already returned, so it does nothing useful. Thread.stop is also deprecated and unsafe, and it may not be supported on the runtime.

I will interrupt mCheckAppThread right after setting the flag, so a sleeping check loop wakes at once. Both joins will be capped at LOG_THREAD_INTERVAL_TIME, and each stop() becomes interrupt(). I still join the log thread first, as the comment asks, so its final save can run before the process exits. A timed-out join leaves the thread running and only asks it to stop. I still need to check whether the log thread can stay blocked on its logcat reader here. A test should confirm onDestroy returns promptly while a worker is sleeping, and that the final log save still happens when the log thread exits within the window.